The client dialog misbehaves in several small ways. Clicking into or moving the cursor in the password field marks the password as changed even when nothing was typed. Clients whose stored VM host is empty or the literal text "null" are treated as virtual clients and trigger a VM lookup that fails. STPD options stored as "null" appear as the word "null". Looking up VMs for a host with no matching client crashes. After an error, the lookup can get stuck. Only real edits should count as changes, and missing values should show as empty.

Right now the caret listener sets isSesamPasswordChanged whenever the caret moves in getTfClientPassword(). A caret event fires on focus or a click, not only on an edit. So opening a client and tabbing through the password field is enough to make the dialog think the password was changed. The other listener already sets changed = true for the password field when its content changes. I'll set isSesamPasswordChanged there too and leave the caret listener handling only the client name. That way only a real edit counts.

Several paths trust stored values that are really empty or the string "null". When the dialog fills from a client, it checks client.getVmHost() != null and then ticks the virtual-client checkbox. A stored "null" string passes that check. I'll also reject "null" there. In setSelectedVMByClientName an empty vmHost currently goes into getClientsByName(vmHost)[0], which probably fails. Requiring a non-empty host avoids that. STPD options get the same treatment: a stored "null" shows as an empty field instead of the literal word. I'm fixing this where the value is displayed rather than in the data layer, since I can't be sure what else reads those fields.

In the VM lookup that takes the first client with the given name as the vCenter host, client can be null. The line after next calls client.getName() and so throws. At that point the wait cursor has probably already been set. When no client is found I'll restore the default cursor and return. Inside the retry loop, the password from the credentials dialog is kept as plain text. The stored client password, though, is what gets decrypted into decryptedPassword, so the rest of the loop probably expects the encrypted form. I'll pass the entered password through PasswordController's encryptPW so both paths match. That's worth confirming against how password is used further down. The catch block also ends in continue, which jumps straight back into the loop. That probably repeats the same failing call. Without it, control falls through to the vVMs check after the exception is handled.

A test should show that focusing or clicking the password field leaves isSesamPasswordChanged false, while typing sets it. It should also show that a client with vmHost "null" or empty does not tick the virtual checkbox or start a lookup. STPD options of "null" should show as empty. A lookup for a host name with no client should return without an exception and with the default cursor restored.